The channel card test only checks that tapping the "Shown" card can be clicked. It does not check where the tap leads. It should confirm that the tap opens the in-app web page with the channel's link. Separately, Compose tests in this module sometimes hang or skip state updates once an earlier test has left work queued on the main thread. These tests need to be isolated from each other so they stay reliable.

Today ChannelCardItemTest renders a card, asserts "Plain", "3个话题" and "Shown", and clicks "Shown". The navigation is never checked. I want the test to read shadowOf(rule.activity).nextStartedActivity. It should assert that the component is WebPageActivity and that EXTRA_URL equals "https://example.com/c/1". That pins the click behaviour to the intent the app actually builds, not just to the node being clickable.

The flakiness has a probable cause. GlobalSnapshotManager applies writes made outside composition through the per-JVM AndroidUiDispatcher.Main. Robolectric drops the queued callback when a test ends, and the dispatcher then stays stuck for every later test. I could try resetting that dispatcher, but it is internal. The sturdier fix is SnapshotPumpRule, set as the outermost rule with order 0 ahead of the compose rule at order 1. It registers a global write observer that posts sendApplyNotifications to the main looper, coalescing writes with a posted flag. On teardown it disposes the observer and idles the main looper. The other Compose tests get the same rule ordering, and the fragment tests should destroy their activity controllers so nothing lingers.